In the OBAMABiome tree decorator, the loop that places ore blocks around the lower logs uses confusing variable names. The loop variable is named enumfacing, and the name direction is reused for its opposite. This makes the placement logic hard to follow. I want clear, consistent names, matching the cleanup being done in the other biome classes, with no change in behaviour.

The decorator keeps the logs within 2 blocks of baseY. For each of those logs it iterates over Direction.Plane.HORIZONTAL, and with a 0.25 chance it takes the opposite of the current facing via func_176734_d. It offsets the log position by that opposite's x and z, checks the target with Feature.func_236297_b_, and places ObamaoareBlock there through func_227423_a_. The trouble is that the loop variable is called enumfacing, while the variable called direction actually holds the opposite facing. Anyone reading it would assume the block goes toward direction when it really goes away from the loop facing.

I'll rename the loop variable to direction and the reversed one to opposite, which is the same scheme used in NXBIOMEBiome. I won't drop the reversal: iterating all four horizontal directions with an independent roll each would give the same distribution, but I want a pure rename. Nothing else refers to these locals. A test needs only confirm that ore placement for a fixed seed stays the same.